In the planner screen, several methods have names that do not match what they do. The presenter's `loadPlaceType` actually looks up a country by name. The view's `onCityPicked` actually opens the city picker. The fragment's `openCityPicker` and `openCountryPicker` both open a country picker. These names should describe the real behaviour so the flow can be read and maintained without tracing each call.

Right now `loadPlaceType(word)` calls `getCountryId` on the static parameter DAO and hands the result to `view.onCityPicked`. `onCityPicked` then opens `CityPickerFragment` for "cityA" or "cityM", depending on `pickerType`. So nothing about place types or a picked city is involved: a country is resolved, and a city picker is shown. In the fragment, `openCityPicker` opens the "countryA" picker and clears `edtCityA`, while `openCountryPicker` opens "countryM". I'm renaming these to `loadCountry(name)`, `showCityPicker(country)`, `openAutoCountryPicker` and `openManualCountryPicker`.

I'm keeping this a pure rename with no behaviour change. Reshaping the flow would make it harder to confirm that nothing moved. Along with the renames, the contract's javadoc and the presenter's class comment, which lists `loadPlaceType` as needing `placeTypeDatabase`, have to follow. Any other implementers or callers of `PlannerView` and `PlannerPresenter` probably need the same update, which I still need to check. A test should pin down that `loadCountry` passes the DAO's `getCountryId(name)` result straight to `showCityPicker`.